Tidy the canvas manager and its neighbours without changing behaviour. The parameter and local name "Lenght" is misspelled across the image update path and the font download task. `FreeId` boxes ids through the deprecated `new Integer(...)` constructor, and `PtToPix` keeps a temporary it doesn't need. The warnings and typos make the code harder to read and search.

`PxCanvasMgr.FreeId` pushes freed ids into `mListId` by wrapping them with `new Integer(i_Id)`. That constructor is deprecated, and autoboxing the int gives the same list contents. `PtToPix` stores `i_Pt / 0.75f` in a local only to return it, so returning the expression directly keeps the result identical. `UpdateImage` takes a parameter named `i_Lenght` and forwards it to `PxCanvasImage.UpdateImage`. I rename it to `i_Length` in both places, together with the size check and the error log there, so the spelling is consistent along the whole path. Java parameter names are not part of the call signature, so callers, including any native bridge, should be unaffected, though a quick look at reflective or JNI lookups wouldn't hurt.

The same sweep touches the download task. `lenghtOfFile` becomes `lengthOfFile`, and the vague `load` becomes `typeface`, which is what `Typeface.createFromFile` returns and what gets handed to `AddLoadedFont` and `RefreshTypeFace`. None of this changes logic, so the existing behaviour should be what any test pins down. Freed ids are reused, points convert at the same ratio, and bad image sizes are still rejected.